The database callbacks take their connection as a plain Object and cast it straight to the connection type. If the argument is some other object that can supply a connection, they fail with a ClassCastException. Every callback should accept such arguments and still run its SQL as before.

Each callback in DaoQuery (kinds 0, 1 and 2) casts its Object argument directly to y4.a_2. So do SchemaWriter, DatabaseTask, TaskLambda, EntityMapper, ShiftDispatcher and ConfirmSwapAction. Anything that is not literally an a_2 fails before any statement is prepared. I could change the callers so they always unwrap first, but they hand these lambdas an untyped Object through interfaces like p6.l_2 and ComposableSupplier. I could also add instanceof branches at every site, but that duplicates the logic dozens of times. One static conversion on a_2 gives a single place to decide what counts as a connection, and each call site changes by one expression.

The null case needs care. DaoQuery relies on connection.getClass() throwing a NullPointerException before any SQL is prepared, so the conversion must pass null through or reject it the same way. It must not invent a connection. Callers passing a real a_2 should get the same object back. A test should pin down three things: a plain a_2 and a wrapped connection both run the same query, and null still fails before preparing.